Scrolling through a player's records sometimes loads a page at the wrong offset, or starts paging before the first page has arrived. The result is duplicated or skipped rows. Paging should continue exactly where the records already held end, and only after the first page has loaded.

Today RecordScrollListener asks for more records once the distance from the last visible item to the end is small enough. That is when totalItemCount minus visibleItemCount is at most firstVisibleItem plus 5. It then calls playerFragment.loadRecords with lastTotalCount, the item count saved at the last growth. That count probably includes the footer row, so the offset is off by one and a row is skipped. Also, when the list is nearly empty at startup, the check passes at once. The listener then fires a load alongside the fragment's own first request.

I'll pass playerFragment.records.length() as the offset, since that is the true number of records held, footer aside. I'll also return early while records is empty, leaving the first page to the fragment. I'm not tweaking lastTotalCount with a fixed minus one, because the footer may not always be there. The loadRequested and lastTotalCount handling above stays as it is. I still need to check that loadRecords appends to records before the next scroll event. A test should pin down two things: an empty records array triggers no load, and a list with N records plus footer requests offset N.